In the meld animation of CenterFrameOfCards, the variables that hold each card's target screen position are named cardWidth and cardHeight. They are really X and Y coordinates. That misleads anyone reading or changing the layout math, so the names should say what the values are. Behaviour must not change.

In the meld-placement code, two ints are declared up front and start at zero. Inside the loop each card gets a value built from frameXY[0] plus its margin from GetMarginForCards, less half of widthDiff. The second value is frameXY[1] less half of heightDiff. These values then go straight to ObjectAnimator.ofFloat as the View.X and View.Y targets. They are absolute positions that make up for the centre-pivot scaling, not sizes. The names cardWidth and cardHeight suggest dimensions, which is easy to confuse with the widthDiff and heightDiff right beside them.

I'll rename them to cardX and cardY at the declaration, where they are set, and where the two animators use them. That is the whole edit, and the arithmetic stays exactly as it is. I'm keeping them declared outside the loop with the zero start, so nothing about scope changes. Related files are getting similar readability renames, but none of them depend on these locals. A test is hardly needed. Checking that cards still land at the same X/Y after a meld, and that the code compiles, is enough.